The block type in app.exercise is being renamed, because the old name ExerciseBlock suggests a single exercise when it really holds a looped group of yoga exercises within a workout. The workout plan mapper still builds the old type, so it needs to follow the rename and keep compiling with no change in behaviour.

Right now WorkoutPlanMapper imports app.exercise.ExerciseBlock and, for each block in the plan, adds a new ExerciseBlock built from blockId, loopCount, blockType and the list of ExerciseYogaPlayer entries. Once the type is renamed to WorkoutBlock in app.exercise, this file no longer compiles. The constructor takes the same four arguments in the same order, so the only fix here is to switch the import and the constructor call. I don't touch how the player list is built, how durations are checked, or how the Workout and its status are put together. The status still comes only from isFinished.

I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one idea, so I update the callers directly. Other places that reference ExerciseBlock, such as UI adapters, other mappers and tests, probably need the same rename and still need a look. A mapper test should check that blocks come out as WorkoutBlock, with their id, loop count, type and exercise order preserved.